In the other-person detail screen, the three methods that fetch the labels already given to a user, fetch the labels available in the dialog, and add a label to a user all hold their request in a local named attentionRequest. That name is misleading. None of these calls has anything to do with following a user, and a reader skimming the screen can mistake them for attention calls. The requests should carry names that say what they are, without changing what is sent or how responses are handled.

Today getToOtherImpressList, getImpressList and addImpress each build a Request, set a service code on it and post it through HttpCommon. Those codes are "40", "41" and "42". getToOtherImpressList and getImpressList wrap an ImpressListRequest with the logged-in user's id and user_id. addImpress wraps an AddImpressToOtherRequest that also carries the impress id and name read from impressList at position. In all three the local is called attentionRequest. That name probably came along when the code was copied from an attention (follow) request. It says nothing true about these calls, and it gets in the way when someone is hunting for the real follow logic in the same activity.

The fix is a name change only. The two list fetches share a request type and differ only in service code, so I give both the local impressListRequest. addImpress gets addImpressRequest, matching its AddImpressToOtherRequest type. I thought about folding the two list fetches into one method that takes the service code, since they look almost the same. But the parts shown are only the request setup and the onError toast, and their success handling is not shown. Merging them would mean checking those bodies and their callbacks, which goes beyond a naming cleanup. I keep the scope to the locals.

Each rename has to reach every use inside its method: the construction, the setService call and the postAsObj argument. The variable is local to each method, and the anonymous ResultCallback classes take their responses as parameters. So nothing outside the three methods should depend on these names. I still want a quick search to confirm no stray reference is left in the file. If an attention-related request lives elsewhere in the activity, it keeps its name.

Behaviour must not change. The same ids and service codes go out, and the same callbacks run. In addImpress, impressList.get(position) is still read at build time, as before. There is no new logic to cover with a test. The check that matters is that the screen compiles and that the three calls still hit "40", "41" and "42" with the same payloads.